The date wheel picker sometimes shows the wrong number of days: on the 29th–31st of a month, choosing a shorter month (such as February) can give that month too many days. The lower date limit should also cover the whole starting day.

In initWheelDay I start from Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH before asking getActualMaximum(DAY_OF_MONTH). If today is the 31st and the target month has fewer days, the lenient Calendar rolls over into the following month. The day wheel is then sized for the wrong month. Setting DATE to 1 before changing year and month avoids the overflow, because every month has a day 1. A test should run with "today" on the 31st (and Jan 30 for February) and check that the maximum for February, April and so on is right, including leap years.

For the begin bound, the constructor runs begin through setHMS, the same helper it uses for end. That helper probably sets a fixed time of day suited to the upper bound, so the begin day itself can fall outside the allowed range. I normalise begin to midnight with zero seconds and milliseconds using a Calendar inline, and leave end on setHMS. I still need to check setHMS and its other callers to confirm this.